The YouTube video screen crashes when the loaded video ID is not in the fetched video list, or when the response's main JSON object has no value under an empty key. The screen should skip those missing fields and keep showing, not fail.

When the video list loads, I look up the current item with StaticData.getVideoItem(videoList, videoId), which can return null; the code after it already guards with a null check. The debug println just before that check calls videoItem.getVideoName() with no guard, so a missing video throws a NullPointerException before the guard runs. The fix is to make that print null-aware rather than delete it or move it inside the if, so the log still reports when the lookup fails. The title and date fields stay untouched in that case, as they do now.

In the else branch, jsonObjectMain.getString("") throws JSONException when the key is absent, which is probably the usual case. Using optString gives an empty string instead, so tv_videodata is cleared just like tv_date. The key itself being empty is odd, and I'll leave it as it is. A test should cover both cases: a video ID that is not in the list, and a response without that key. Neither should throw.